Two comments in PendingResults say a result is "set through for_", but the code right beside them calls setResult. The comments name a method that doesn't match the call, which misleads readers. They should name setResult.

In PendingResults, two factory paths carry a comment about how the result gets delivered. The canceled path builds a MainLooperResult from the result, then calls cancel() instead of setting it. The other path builds an ImmediateResult with apiClient and the result, then calls pendingResult.setResult(result). Both comments say "for_", but the call in the code is setResult. A reader who goes looking for for_ finds nothing that matches what the code does. The fix is to make the comments name setResult, the method actually called.

I am leaving the nearby comments that mention throws_ and private_ alone. Those names match what the code calls, odd as they are, so they are accurate. Only comments change here. The preconditions, the constructors and the cancel() and setResult calls stay as they are, so there is no behaviour for a test to pin down.